The coroutine classes in the work-feedback and capture code declare their continuations, unit values and suspension markers with short, unclear type names. That makes signatures such as the constructor, `b` and `h` in `DeletePhotoCoroutine` hard to read and hard to match against the standard Kotlin coroutine API. I want these declarations to use the familiar Kotlin coroutine and unit types, consistently across the related coroutine classes. Behaviour must not change: deleting a photo, saving a photo, and the other effects keep working exactly as they do now.

Right now `DeletePhotoCoroutine` takes a `q9.c_2` in its constructor and passes it to `super(2, continuation)`. Its `b` method accepts and returns `q9.c_2`, and `h` casts its second argument to `q9.c_2`. `h` also holds the result in a local of type `m9.a0_2`, and the `r` branches declare the suspension marker as `r9.a_2`. What these names mean is unclear from the code. From how they are used, though, they are probably the continuation, the unit type and the coroutine singletons. Variant 0 of `r` deletes the photo's raw file and returns `m9.a0_2.a`. The default variant returns `repository.repository.savePhoto(photo)`.

My plan is to use the standard names in the declarations: `kotlin.coroutines.Continuation` for continuations, `kotlin.Unit` for the unit local, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I'm choosing this over a local comment or alias. The same pattern repeats in `AbortMessageEffect`, `LaunchSuspendLambda`, `ReceiptPrintCoroutine` and probably other classes, so a consistent rename reads better everywhere. I'm leaving the base class `s9.i_2`, the interface `ba.e_2`, the scope type `na.u_2`, the result check `pb.g_2.O`, and the value `m9.a0_2.a` itself alone. That keeps the change to type declarations and avoids touching runtime values.

The risky part is type compatibility. Once the `b` override declares `Continuation`, its signature must still override the method in `s9.i_2`, so that base class probably needs the same update. The super constructor call must still accept the new type as well. Assigning `m9.a0_2.a` to a `kotlin.Unit` local only compiles if that value is a `kotlin.Unit`, which I still need to check. The same goes for returning `m9.a0_2.a` from variant 0 of `r`. The `COROUTINE_SUSPENDED` locals are assigned but never read in these branches, so switching their type has no effect on behaviour. Every caller that builds `DeletePhotoCoroutine` with a continuation, and the sibling classes, has to move together, or the build fails.

Tests should pin down that behaviour is unchanged. `h` with variant 0 builds a fresh instance through `b`, runs `r` on it and returns unit. Variant 0's `r` deletes the file at `photo.rawPath`. The default variant returns whatever `savePhoto` returns. A clean compile of all the affected coroutine classes is the main check.